Pages hand the native side plain JSON arrays, such as lists of temp-file ids, but there is no simple way to turn one into an ordered list of its raw values. When the text is not a valid array, the caller should get a clear error, not a silent null.

Today JsonUtils has a json2list that catches every exception, logs it with Logger.w and returns null. A caller then cannot tell malformed input from an empty result. The js module code that reads arrays of ids from a page probably needs the raw elements in order and needs to report a bad argument back to the page. So I want a String-only json2list overload that parses with org.json's JSONArray and copies each element into an ArrayList, sized to the array length. A JSONException becomes an IOException carrying its message. I'm not reusing the swallow-and-log variant, because returning null hides the fault the caller must turn into an error result.

For edge cases: elements keep their org.json types, so nested objects and arrays come back as JSONObject or JSONArray. A JSON null probably comes back as the JSONObject.NULL sentinel, not as Java null. An empty array gives an empty list, and text that is not an array throws. A test should pin down element order, mixed element types, the empty case, and that malformed input raises IOException.